When I open a track from the route list and then save or delete it, the list comes back sorted by date, even if I had picked a different order. It should keep the sort order I chose, so the list doesn't jump around after every edit.

Right now the route list reloads after the track detail returns with RESULT_OK, and that reload probably uses a fixed date query instead of the order picked in the sort spinner. The existing test hides the problem. It selects position 1, which is probably the date order, so the reloaded "B C" matches either way. The fix I want is for the result handler to rebuild the list through the same path the spinner uses. A second, hard-coded query would only drift out of sync again.

In RouteListViewTest I'll select position 2, where the reloaded order after deleting A comes out as "C B". That order only appears if the chosen sort is honoured. The test still deletes track A while the detail screen is open, so it also confirms the reload drops the deleted row. I'll update the comment so it says the list reloads in the shown order.